Several service classes cast the result of fastjson's typed `parseObject(String, Class)` to the very class they just passed in. The casts add nothing, clutter the code and draw redundant-cast warnings. They should go everywhere, and behaviour must not change.

When building the supplier lookup, the refund-bill push service serialises `reqBO` to JSON. It parses it back with `JSON.parseObject(..., UmcQryErpCodeReqBO.class)` and then casts the result to `UmcQryErpCodeReqBO`. That overload of fastjson is generic in the class argument, so it already returns `UmcQryErpCodeReqBO`. The cast is purely noise. The same pattern appears in other services across the module, for claim detail queries, refund list queries, claim creation and the finance agent/budget calls. So this is a consistency cleanup rather than a fix to one spot.

I only drop the casts and keep the parse-by-round-trip approach and the calls that follow unchanged, because replacing the round trip with a bean copy would be a separate behavioural change. A null result from parsing behaves the same with or without the cast. There is no new logic for a test to pin down. The code should compile cleanly, and the existing tests for these services should pass as they do now.